The reward-list forwarder, like the other page forwarders and handlers, declares its result as the opaque fi.l_2 and returns fi.l_2.a. It should use the standard kotlin.Unit type and its singleton instead, so the callbacks read clearly and line up with the rest of the codebase.

Today RewardListForwarder implements qi.l_2 with PagedList<Reward2> in and fi.l_2 out. It holds a callback of the same shape, checks the argument with ri.i_2.f, passes the page on unchanged, and returns fi.l_2.a. What fi.l_2 stands for is unclear from its name. I want the no-value result to be plainly kotlin.Unit, returned as kotlin.Unit.INSTANCE. So I change the generic argument on the implemented interface, the callback field's type, and invoke's return type and value together. The forwarding logic itself stays the same.

The same swap is happening across the other forwarders and handlers, which now use kotlin.Unit. The constructor takes a RewardListCallback and assigns it to callback. Since that assignment sits outside the hunk, I still need to confirm that RewardListCallback conforms to qi.l_2<PagedList<Reward2>, kotlin.Unit>, or the build breaks. Any caller that reads invoke's result as fi.l_2 needs a look too. A test should check that the exact page instance reaches the callback and that invoke returns kotlin.Unit.INSTANCE.